On the exclusive share screen, the title bar shows an "介绍" (introduction) word on the right, but tapping it does nothing we verify. The statistics response can carry an introduction picture URL. Tapping "介绍" should open that picture in the single-image viewer. Today no test covers this, so a regression here would go unnoticed. The existing exclusive-code job test should serve an introduction picture and confirm the tap opens it.

The exclusiveCodeNeedsAnAvatarThenShowsStats test serves agent/agentExclusiveStatistics with only the four counts: privateCount, registerCount, scanCount and imCount. It then checks the QR code request and the tvDataPrivate tap that starts ExclusiveListPrivateActivity, and finally the "生成海报" dialog. The title bar's right word, "介绍", is never exercised. Its job is probably to open the introduction picture that comes back in the same statistics response, so the stub has to carry that field. Otherwise the tap has no URL to pass on. I'll add exclusiveIntroducePic with a fixed URL to the served JSON.

I'll find the view by its text "介绍" rather than by an id, because the title bar's right word is built by a shared title component. Text matching is also how the neighbouring tests reach title-bar actions like "拨打" and "设置". I place the check after the private-list tap, so the statistics have already loaded, and before the poster step, so the dialog doesn't get in the way. The test should pin down two things. The next started intent must target SingleImageActivity, which needs a new import. Its "key_url" extra must equal the served URL exactly. Checking the extra matters, because an activity that launches with an empty or stale URL would otherwise pass. The other job tests pick up similar title-bar and picker-tile checks at the same time, so this fits the same sweep.